The VIP center fragment still reaches for status-bar, dimension and Koin helpers through opaque single-letter packages: `c5.DimensionUtils`, `c5.StatusBarUtils`, `n6.KoinHolder` and `s6.ParametersUtils`. The rest of the module's base activities and fragments are moving off these packages onto the QMUI helpers and plain Koin. This fragment should follow the same pattern so its behaviour matches the other screens and it does not depend on packages whose origin is unclear. The behaviour must stay the same: a translucent, light status bar before base setup, a zero-dp grid spacing, and the view model receiving the fragment arguments.

Today `VipFragment` does three things through these helpers. It builds `vipViewModel` with `ParametersUtils.of(arguments)`. It computes the grid spacing in `setupVipGoodRecyclerView` with `DimensionUtils.dp2px`, passing a Context pulled from `KoinHolder.get()`. In `onActivityCreated` it calls `StatusBarUtils.setTranslucent` and `setLightMode` before `super.onActivityCreated`. The other base classes are switching from `o_2.t`/`o_2.n`/`o_2.f` to `QMUIStatusBarHelper.translucent`, `setStatusBarLightMode` and `getStatusbarHeight`. This fragment is one of the last holdouts on the odd-named utilities.

I'll map each call one to one. The status bar calls become `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. Spacing becomes `QMUIDisplayHelper.dp2px` with a Context from `GlobalContext.get().get<Context>()`. The parameters become Koin's own `parametersOf(arguments)`. I'm not restructuring anything, for example by deriving the Context from `requireContext()` instead of the Koin global. That would change more than the import surface, and the aim here is a like-for-like swap. The ordering matters and I'll keep it: the status bar setup still runs before `super.onActivityCreated`. This differs from `MYBaseFragment`, which calls super first, but the existing comment says this screen does it beforehand.

The edge cases are small. `dp2px` of 0 is 0 either way. `arguments` can be null, and `parametersOf` accepts nullable values just as the old wrapper presumably did. Whether `VipViewModel`'s Koin definition reads the first parameter in the same position still needs a quick look. Other files importing `c5`, `n6` or `s6` still need to be found and migrated. A check should confirm the screen opens with a light, translucent status bar, the goods list shows with no extra spacing, and the view model receives the passed arguments.